The update screen decides whether the user already has the latest version by comparing the published version with a hard-coded number. Each release then needs a manual edit, or it wrongly tells users they are up to date or out of date. The check should follow the app's real build version automatically.

Today `Activity_Update.onCreate` reads the published version with `getSharedInt("appVersion")`. If it equals the literal 29, it shows the "Latest Version" popup and sends the user to `Activity_Home`. The literal duplicates the version code declared in the build. Once the version code is bumped and 29 is not updated, the popup stops appearing for users on the current build, or fires for the wrong one. The generated `BuildConfig.VERSION_CODE` is the single source of truth, so I import `com.online.galiking.BuildConfig` and compare against it. That is better than introducing a local constant, which would still need hand-editing every release.

The same literal appears in `Activity_Home`, in the `> 29` redirect to the update screen and the `< 29` changelog check, so those comparisons should move to `VERSION_CODE` together. Otherwise the home screen and the update screen could disagree about what "latest" means. The `putShared("myappversion","29")` write there still stores a fixed string, and it probably needs a look too. A test should pin down two cases. A stored `appVersion` equal to `BuildConfig.VERSION_CODE` shows the popup. Any other value leaves the user on the update screen.